When a response body is not valid Base64, such as an HTML page, the interceptor hands callers a response whose body has already been read, so they get nothing usable. Such bodies should reach the caller with their original text intact.

Base64Interceptor reads the whole body into originContent and tries to decode it. If anything throws, the catch block returns the original response. That response's body stream has already been consumed by the read, so the caller cannot read it again and the plain text is lost. The fix is to return a copy built with response.newBuilder(), carrying a fresh ResponseBody made from originContent. I prefer this to re-fetching or peeking the body, because the text is already in memory. The JSON constant is also wrong. "Content-Type;charset=utf-8" is not a type/subtype pair, so MediaType.parse probably yields null. I will make it "application/json;charset=utf-8" so the rebuilt body has a proper type.

One edge case is a read that fails partway. originContent may then be unset, and I still need to check what ResponseBody.create does with that. A truncated body should still reach the caller as a failure, and the OkHttpCallbackWrapper side probably needs its own work for that. The test should pin down two things. First, a non-Base64 body like "<html>a=b</html>" comes through the interceptor unchanged. Second, a body that announces ten bytes but sends three ends in OkHttpCallbackWrapper.FAILURE with null content.